The main thread handler setup in MainThreadHandlers builds its coroutine dispatcher through a project-local AndroidHandlerDispatcher wrapper instead of the standard kotlinx.coroutines Android dispatcher. It should use the library dispatcher so the code behaves like stock coroutines and stays maintainable.

The init block in MainThreadHandlers wraps the result of createMainHandler(Looper.getMainLooper()) in an AndroidHandlerDispatcher and types the value as AndroidDispatcher?. The whole construction sits inside runCatching, so any failure leaves the value null and is swallowed, as the comment says. Those wrapper types duplicate what kotlinx-coroutines-android already provides. I want to call asCoroutineDispatcher() on the handler and type the value as HandlerDispatcher?. I'm choosing that over keeping the local classes because the library's dispatcher is the supported path. Other files in this change move in the same direction, swapping hand-rolled Custom Tabs and location calls for library APIs.

The runCatching and getOrNull() wrapping stays as it is, so a failing handler creation still results in null. createMainHandler is untouched. I still need to check whether anything else uses AndroidDispatcher or AndroidHandlerDispatcher before deleting them, and that the coroutines-android dependency is on the classpath. A test should confirm that building the dispatcher on the main looper produces a non-null HandlerDispatcher that runs dispatched work on the main thread.